The SNS login flow in SDKSnsLogin compares callback codes against bare integers. It passes 1 on a network failure and checks for 18 to decide whether to go on parsing the login result. These magic numbers hide what they mean and drift easily from the SDK's callback contract. The codes should be named values shared with integrators.

Right now the network-error path calls cb.callback(1, e.toString()). On a server result it calls cb.callback(result.getCode(), returnStr), and if the integrator returns 18 it runs LoginManager.parseLoginResult. Neither number says what it means. Other parts of the SDK (SDKWrapper, SDKAPI, ExtendAPIImpl) are moving their literals to constants on the callback interfaces. So the natural home for these is the SDKCallBack.Sns namespace, as SNS_CODE_FAILED and RESULT_CODE_CONTINUE. Defining private constants in SDKSnsLogin would keep the meaning invisible to integrators, who need the "continue" code to drive this path.

The values must stay exactly 1 and 18. Integrators already return 18 to ask the SDK to continue, and they may match on 1 for failures, so behaviour must not change. I need to check that SDKCallBack.Sns defines these constants with those values. A test should assert that returning 18 still triggers parseLoginResult, that any other return does not, and that a network error delivers code 1.